The RTCP packet classes reach their underlying byte buffer through a one-letter inherited field named `a`. Related code uses other opaque names such as `p(...)`, `x(...)`, and media-frame fields `j`, `h` and `l`. This makes the sender report's byte layout hard to read and review. The field should have a descriptive name, with no change to behaviour or byte layout.

Right now `SenderReportPacket` reads and writes every field through `this.a`, the inherited frame buffer. `getNtpTimestamp` reads an unsigned long at offset 8, `getRtpTimestamp` reads at 16, and the constructor writes SSRC at 4, NTP at 8 via `writeLongAt`, then RTP, packet count and octet count at 16, 20 and 24, into a 28-byte frame. The name `a` says nothing, and the same field is used the same way in `NackControlFrame`. So this is a rename of the inherited field to `frame` in the RTCP base class, and every subclass that touches it has to follow along.

I'm renaming rather than adding an accessor because the subclasses already use the field directly and call methods on it in many places. An alias would leave two names for the same thing. Every offset and every read and write method stays exactly as it is. The compiler will flag any subclass I miss, but other packet types still need a check. A round-trip test should pin down the behaviour: build a sender report, then read back the NTP and RTP timestamps at the same offsets.